Every persistence delegate repeats the same steps in loadInfo: it binds the object's ID, runs the query, throws NO_DATA_FOUND on an empty result and closes the ResultSet. This duplication is error-prone. Each delegate should only map an already-positioned row onto its object.

Today PDFinishingMethod.loadInfo takes a PreparedStatement. It calls setLong(1, getID()), executes the query in a try-with-resources block, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when rs.next() fails. Only then does it read the code from column 1. PDPlant, PDSizeDefinition, PDProduct, PDContract, PDContractProductBilling and PDWearerInventory carry the same boilerplate. I want that sequence to live once in PersistenceDelegate. The subclass would then get a protected loadInfo(ResultSet, T) hook, called with the cursor already on the first row. That base class belongs in the "further files" and still needs its template method written. Every delegate has to move over together, or the build breaks.

I keep the hook protected so callers go through the base entry point. The edge cases are the empty result, which must still produce NO_DATA_FOUND, and PDProduct's do/while. That loop relies on the cursor sitting on row one and iterates rs.next() itself. Tests should pin the no-row exception, the mapping of a single row, and the aggregation of multiple description rows.